When an HTML page in the chat client has an image that cannot be loaded, the page should still lay out. The image should keep a 10x10 place in its line, and an empty download should show the usual error alert. The layout comments in the HTML view should also describe run handling accurately.

In this file the line-breaking code builds a Line from the current `line` run Vector. It then removes the first lineBreak + 1 runs and puts `post` at index 0 to start the next line. At a paragraph it empties `line` with removeAllElements and adds an empty Line for one line of blank space. Two comments here say the stored Line shares the same Vector. The explicit loop is justified by that claim, and so is the blank paragraph Line. I'm not sure this holds. If the Vector really were shared, removing runs from it would also strip them from the finished Line. Line's constructor still needs a look. I'll reword both comments so they say only what the code does: the first lineBreak + 1 runs go to the finished Line, the rest start the next line, and the paragraph adds an empty Line. The code itself stays as it is.

The behaviour change is elsewhere. A null image currently breaks TextItem's sizing, and it should fall back to 10 for width and height. ImageLoader should treat an empty decoded page as an error and show the alert instead. The test should build a view from "a <img src=\"/none.png\"> b" and check that run 1 of the first Line is a TextItem sized 10x10. That confirms the runs are still present in the stored Line after layout.